MusicPlayService has a public static field named RESUME_PATH, but it does not hold a path. It holds an int, the index of the current song in DataModel, which SongAdapter sets from the tapped position. The name invites people to confuse it with SongAdapter.songPath, which really is a file name. The field should be renamed to say it is a position, everywhere it is used, with no change to playback behaviour.

Right now MusicPlayService reads RESUME_PATH to look up the song name for the notification. It also reads it to build the asset path from DataModel.songPathName when SongAdapter.songPath is empty. The field's own doc comment already says it is the "position of the current song in DataModel", and SongAdapter assigns it the adapter position. MainFragment uses it as an index into songArtist and songName and passes it to SetPlayerImage. So the name is the only thing that is wrong. Sitting next to songPath, which holds strings like "x.mp3", it suggests a second path variable.

I considered keeping the old name and adding a comment, but the comment already exists and the confusion lives at every call site. So I'm renaming it to RESUME_POSITION. I keep it as a public static int with the same default of 0, and I update the class Javadoc that mentions it. Because it is a public static field, every reader and writer has to move with it. That means SongAdapter's click handler, MainFragment's restore block and its comment, the AppHost @Before reset, and PlayerTest. I still need to search the project for any other reference. No new behaviour is being added, so no new test is needed. The existing PlayerTest case, which sets the position to 2 and checks that playback starts, together with the AppHost reset, should compile and pass unchanged apart from the name.